Several upload-related variable and parameter names are misleading. A single multipart part in the avatar upload is called `maps`, part lists are called `map`/`maps`, and response objects are called `tosUserInfo`. The names should match what each value actually holds, so readers aren't misled when maintaining upload code.

In `updateHeadImg`, the presenter builds one `MultipartBody.Part` from the chosen image. The field is "imgFile" and the file name comes from `ImageUtil.createUploadFile`. It then passes that part to `mModel.updateUserAvator` along with the user id and token. The local is named `maps`, which suggests a map or a collection when it is really a single part. The same naming habit runs through the other presenters, activities and `UserInfoModel`. There, lists of parts are `map`/`maps`, and `BaseJson` responses are `tosUserInfo` even when they carry an Integer or a String.

I rename the single value to `part` and the lists to `parts`. Renaming keeps behaviour identical. The request, form field, schedulers and error handler stay untouched, so there are no edge cases. I'll keep `UserInfoModel.updateUserAvator` and its interface naming consistent too. Other callers and the service interface probably use the same names and still need a look. Plain compilation plus existing behaviour is the check. No new test is really needed.